The dialog box's integer field called `charIndex` does not hold a character position. It holds the story progress step, which `getStep()` returns and tests set to values such as 7, 26 and 36. The misleading name makes save/restore code and story tests hard to read. The field, and everything that touches it, should be renamed to say it is the story step.

In this file, `EffectLog` writes a set of game values as ints after a UTF label, and one of them is `game.hero.dialog.charIndex`. It reads that value back at the same place in its restore routine. Nothing in `DialogBox` uses it as an index into `text`. `MenuScreen.getStep()` returns it, and the advance method increments it. So the field is the story step, and callers already treat it that way, for example the test comment "At step 36".

I am doing a pure rename to `storyStep` rather than moving the value elsewhere. Moving it would change which object owns the state and risk the snapshot layout. Here I only change the identifier in the write array and the matching `readInt`. The position of the value in the stream stays the same, so data written earlier still lines up.

Other references have to follow: `MenuScreen`'s getter and `nextFrame`, which I'll rename to `nextStep`, plus the tests that set the field directly. Tests should confirm that the saved step round-trips, and that the quest hint and save gating still respond to the step values they set.